Loading a folder's tracks in the browser goes through the old database-read plumbing: a dispatcher property, a placeholder null argument, and a query class that isn't imported. The read should follow the same executor-and-block convention as the rest of the codebase, so all database work runs consistently off the main thread.

Right now LoadFolderAction builds a FileNamePrefixTracksQuery for the folder path and runs it with withContext(DbExecutors.dispatcher). Inside that block it calls DatabaseReadAction(mContext, null, dbFileH1), with a null middle argument. The query class is also used without an import from app.database. Elsewhere, the same cleanup moves the DatabaseReadAction, DatabaseReadWithValue, WriteBlock and TransactionBlock calls to withContext(DbExecutors.executor) with a block lambda, and drops the null placeholder from DatabaseReadAction, WriteBlock and the query constructors. Once the old overloads and the dispatcher property are gone, this file has to follow suit or it stops compiling.

I'm keeping the call in the same place, inside withContext, so the read still finishes before control returns to the main thread for the toast and UI updates. That ordering is what a test should pin down. Loading a folder should populate playNextPlaylist before the UI code runs. When mContext is null, nothing should be read.